In the 三角 mode of the main form, typed input is not checked well enough. An age with a letter in it, such as "3a", or a year with too many digits should get a toast and leave the form as it is. Today these values reach number parsing unguarded. The number settings form has the same weakness with overlong digit strings. When the first day number is bad and the second is good, the chart's middle-years text should say that things gradually improve, but that text never appears. These cases need fixing, and tests should keep them fixed.

The typed 三角 run in MainActivity checks an optional age. When the field is non-empty, it passes the text straight to Integer.parseInt and then tests the 1..80 range, so "3a" throws instead of warning the user. isDigitString accepts any run of ASCII digits, so "99999999999" passes as digits and then fails in parsing because it does not fit an int. NumberSetForm.isDigitsOnly has the same gap: it refuses empty and non-digit text but not overlong digit text. SanjiaoForm's middle-years logic tests day22Bad && day22Good, which can never be true, so lateStr never gets "中年收入或支出有起伏，逐渐好转".

The product fixes are to reject a non-digit age with "请输入正确的年龄" before parsing, and to make both digit checks refuse text longer than nine characters. Nine digits always fit an int, and ten may not. The condition also needs to be day11Bad && day22Good. Whether every typed 三角 field goes through isDigitString still needs a look, but the year's "请输入正确的年数" message probably comes from that check.

In SanjiaoTest, runTyped fills the form, clicks run and asserts that a SanjiaoForm intent with isinput was started. A refusal test needs the same filling without that expectation. I will split the filling into fillTyped, which returns the MainActivity, and keep runTyped as fillTyped plus the click and the intent checks. I prefer this to copying the setup into the new test, because the member state, spinner selection and field wiring stay in one place.

The refusal test, badTypedNumbersAreRefused, fills one day number and sets the age to "3a", then expects the age toast. Next it clears the age, sets the year to "99999999999" and expects the year toast. Clearing the age matters: otherwise the age message could still be the latest toast and hide whether the year is checked. At the end, getNextStartedActivity must be null, so neither click opened the chart. An empty age must keep its default, and the existing typed test already covers that path. For NumberSetForm, the existing refused case with "x" gets a second step: eleven digits in the same field, update clicked again, and the form must still not be finishing.

In the three-number typed case, the existing test already checks the luck names and the list sizes. I will add an assertion that jianxiText contains the improving phrase. In that case the first number is fed by the 寅 year and the second is overcome by it, so it goes through the corrected branch and fails under the old condition.